The home background setting screen no longer builds against the current shared utility APIs. The screen-width value it reads for its slide-in and slide-out animations, and the full-screen title bar adjustment it calls, have moved or changed shape. The fragment needs to compile again while keeping the same enter/exit animation and edge-to-edge title bar behaviour.

The fragment slides its root view in by animating translationX from DisplayUtils.screenWidth to 0, and slides it out from 0 back to DisplayUtils.screenWidth, each over ANIM_DURATION. When ARG_EDGE_TO_EDGE is set, it adapts the title bar by calling detachEdgeView(titleBar). Both of these now fail to compile. The display utility probably exposes the width as a constant named SCREEN_WIDTH, and it is not a float. The edge-to-edge helper is probably an extension on the view rather than a function that takes the view. Related screens are being moved onto other reshaped APIs, which fits this reading.

To fix it, I read DisplayUtils.SCREEN_WIDTH and pass it to ObjectAnimator.ofFloat with toFloat(), since that function needs float values. In the titleBar let-block I call titleBar.detachEdgeView(). The simpler idea of changing the animator to an int-based one is not worth it, because the property is a float anyway. I need to update both animation sites so the slide-in and slide-out stay symmetric. A check should confirm that the view starts off-screen at the full width and ends at 0 on entry, with the reverse on exit. It should also confirm that the title bar is only adjusted when the edge-to-edge argument is true.